The message classes in app.data, including StateProto's StateMessage, its builder and sibling classes such as ApiProto, RoomIdProto and EventProto, are written against a runtime package called e.b.a.l whose types and methods have short, unclear names (n_2, e0, x, y, F(), j(), o(), and so on). They cannot be built or read against the normal protocol buffers Java library. They should depend on the standard com.google.protobuf API, so they compile with the usual library, are readable, and keep their current wire behaviour.

Today StateProto builds its file descriptor in a static block, registers one message type with a single accessor field named "State", and defines StateMessage as a subclass of n_2 implementing x. Every call goes through unclear names. The descriptor builder is h_2.h_3.h(...). Parsing loops on input.F() and reads tag 10 (field 1) with input.j(). Serialization uses output.V(1, ...) and f_2.d(1, ...). Unknown fields come from e0.q() and are finished with a(). None of it says what it does, and nothing outside that package can supply those types.

The cause is simple: the code is bound to a runtime whose public surface uses different names from protobuf-java. Once the shapes are lined up, the mapping is mechanical. n_2 is GeneratedMessage, n_2.a is GeneratedMessage.Builder, n_2.e_2 is FieldAccessorTable, e0 is UnknownFieldSet, and y is Parser. On the stream side, e_2 and f_2 are CodedInputStream and CodedOutputStream, k_2 is ExtensionRegistryLite, d_2 is ByteString, and p is InvalidProtocolBufferException. The methods map the same way. I() becomes isInitialized(), w() becomes buildPartial(), a() becomes build(), R() and j0() become internalGetFieldAccessorTable(), and V() becomes parseUnknownField(). T(), o0() and n0() become makeExtensionsImmutable(), onChanged() and onBuilt(). I am renaming to the real library members, not wrapping the old package in an adapter. A shim would keep the unclear names alive and add a layer that serves no purpose.

The builder needs more than renaming. Right now StateMessageBuilder extends the raw n_2.a. Because of that it carries hand-written overrides F, S_2, T_2, j and u, which only forward to mergeFrom so the return types match several parent interfaces. If I extend GeneratedMessage.Builder<StateMessageBuilder>, the generic parameter supplies the covariant return types. Those bridge methods become redundant and would clash with or shadow library methods, so they go. The real mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeFrom(Message) now override the library's own entry points directly, and the latter calls super.mergeFrom(other) in place of T_2.

Several behaviours have to carry over unchanged. State stays an Object that holds either a String or a ByteString. getStateBytes converts a String with ByteString.copyFromUtf8 and caches the result. The message builder's isInitialized still fails when hasState is false, so build() must keep throwing, now through AbstractMessage.Builder.newUninitializedMessageException. The parse constructor still records a partial message on failure with setUnfinishedMessage, and rethrows through sneakyThrow. The `if (false) throw ... null` guard and its comment stay; they are harmless against a reader that does declare IOException. Unknown fields must still be written after field 1 and counted in getSerializedSize.

The same translation has to happen across every generated class in the package, including ApiProto with its six accessor fields, RoomIdProto and EventProto. Otherwise the package mixes two runtimes and will not link. The build configuration probably also needs the protobuf-java dependency, in a version that still provides GeneratedMessage and InternalDescriptorAssigner, and that still needs a look. The descriptorData string stays as it is. It is passed unchanged to internalBuildGeneratedFileFrom.

A test should round-trip a StateMessage with state set through writeTo and PARSER.parseFrom, and check that the bytes come back equal. It should check that build() on a builder without state throws, and that getSerializedSize matches the written length. It should also feed input that carries an extra unrecognised field, confirm that getUnknownFields keeps it, and confirm it is written out again. A truncated-input case should surface an InvalidProtocolBufferException.